The EGL config attribute list in RhythmRenderer sets the renderable type with a bare magic number, 4, and relies on a trailing comment to say what it means. Readers and reviewers should be able to see directly that the config asks for OpenGL ES 2.0 rendering, without having to trust the comment.

The config attribute array passes EGL10.EGL_RENDERABLE_TYPE with the literal 4 and notes EGL_OPENGL_ES2_BIT in a comment. EGL10 has no constant for that bit, which is probably why the literal was used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, and its value is 4, so I can use the named constant in place of the literal. The attribute array keeps the same value and the chosen config should not change. I need to import android.opengl.EGL14 alongside the other android.opengl imports. The file may also have a value for EGL_RECORDABLE_ANDROID, but I'm leaving that attribute as it is.

Mixing EGL14 constants into an EGL10 attribute array is fine because both are plain ints passed to the same chooser. One thing still needs a look: EGL14 requires API level 17, so the project's minSdk should be checked. No new test is really needed. If one is added, it should check that the attribute list still pairs EGL_RENDERABLE_TYPE with 4 and that config selection on a device still returns a GLES2-capable, recordable config.